The tests for the OneWeather zapp open screens through Robolectric and never close them. When a test finishes, its activity and the zapp fragment inside it are still alive. If a weather feed request from that test is answered late, its result can still lay out the old screen while the next test is setting up, so tests can interfere with one another and fail intermittently. Every screen a test opens should be properly closed when the test ends, before the feed server stops, so that each test starts clean.

Today three places in the test class build an activity with Robolectric.buildActivity(...).setup().get(). These are openHome, the deeplink test that starts RoutingActivity, and the test that sets up connectivity and waits for the error title. Each keeps only the activity and drops the controller. The @After tearDown just calls feeds.stop(). So the activity stays resumed after the test, along with the zapp fragment added with commitNow. Any callback from the WeatherFeedServer still in flight, or queued on the main looper, can probably run against that stale fragment. Because Robolectric shares the main looper, this likely happens during the next test's idle loop while it waits for rows.

The fix is to keep each ActivityController a test creates and drive it through pause, stop and destroy in tearDown. Destroying the activity tears down its fragments, so late results have no view to touch. The rest of each test still needs the activity, so I keep the .get() result. I record the controller with an also { opened += it } between setup() and get(), which leaves every call site a one-line change.

I could call activity.finish() instead, but under Robolectric that does not move the lifecycle on its own. The controller is the reliable way to reach onDestroy. The teardown order matters: the screens are closed first and the feed server is stopped after. That way nothing in the destroy path races a server that is already down. I keep a single list rather than one field, because a test could open more than one screen. The list is a property of the test class, and JUnit makes a new instance per test, so it starts empty each time. The element type is ActivityController<*>, because the list holds both the FragmentActivity and the RoutingActivity controllers.

One edge case still needs a look. If a test ever finishes an activity itself, calling pause() on an already-destroyed controller may throw. No test seems to do that today. Each controller is also reached only after setup() succeeds, so a failure during setup leaves nothing half-recorded in the list. To check the fix, the existing tests should pass one after another in any order, and a late feed response should no longer change a screen that belongs to a finished test.